The item-click callback interface is nested inside `SessionUtils`, a session/preferences helper, so every adapter, fragment and dialog that wants click callbacks has to reference it through that unrelated class. It should be a standalone top-level type in `app.prefs2`, usable without tying UI code to `SessionUtils`.

Right now `NotesAdapter` declares its public `listener` field as `SessionUtils.ItemClickListener`. `onBindViewHolder` copies that field into a local of the same type and, when it is non-null, wraps it in a `NoteClickListener` along with the item, the position and the adapter itself. The only reason this adapter touches `SessionUtils` is to reach that nested interface. I am lifting the interface out as top-level `app.prefs2.ItemClickListener` and importing it directly. I prefer that to a per-file import of `SessionUtils.ItemClickListener`, which some adapters already use, because that still couples everything to the holder class.

This has to happen everywhere at once. That covers the other adapters that declare the field or import the nested form, plus every Java and Kotlin fragment and dialog that implements it. `NoteClickListener`'s constructor parameter probably needs the new type too, or this adapter stops compiling. Whether the `SessionUtils` import is still needed here needs a look. The interface's method signature must stay identical. A build plus a click on a note row, checking that the selection still updates, covers it.